The Spending screen's lifecycle tracing calls a tracer class that is not the Dynatrace agent API. Other activities, such as Settings, Blue Element and Coverage Summary, call yet other tracer classes with their own method names. The activities should all report their lifecycle events through the Dynatrace `com.dynatrace.android.callback.Callback` entry points. That gives Dynatrace a consistent view of the Spending screen alongside the rest of the app. The screen itself must behave exactly as before: same layout, same order of base-class handling.

Right now `SpendingActivity` imports `ActivityLifecycleTracer` from `tracing.agent.runtime.instrumentation` and calls `traceOnCreate`, `traceOnDestroy`, `traceOnPause` and so on. Each call sits at the top of its override, before `super`. The other activities use same-named tracers from different packages, with method names like `onActivityCreate` or `traceStart`. The problem is not the Spending screen's logic. Its tracing goes through a class and naming scheme that do not match the Dynatrace agent the rest of the app is moving to. Whether the old tracer packages still resolve anywhere needs a look, but keeping them is not wanted either way.

I will swap the import for `com.dynatrace.android.callback.Callback` and map each call one-to-one: `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`, each passing `this`. I could add a small local wrapper to hide the agent. I won't, because the sibling activities call `Callback` directly and a wrapper would bring back the inconsistency. Ordering matters. The callback must still run before `super`, as the comment in `onCreate` says. In `onCreate`, `setContentView(R.layout.activity_spending)` must still follow `super.onCreate`. `onPostCreate` passes only the activity, not the bundle, which matches the calls in the sibling activities.

The same migration is happening in the other activities. The project's dependency setup probably needs checking so that `com.dynatrace.android.callback` is on the classpath. A test, or at least a compile plus a lifecycle run-through, should confirm each of the nine overrides invokes the matching `Callback` method exactly once and before the superclass call, and that the screen still inflates its layout.